When a package download is refused (for example because the url is empty) and the caller passes no progress callback, InstallManager and UpdateManager stay marked as busy. Every later download request on that manager then fails, even when it has a callback. A refused download should always leave the manager free for the next attempt, whether or not a callback was given.

In both InstallManager and UpdateManager, downloadPackage reaches a failure branch when the url is empty or when starting the download is refused. There, isUpdateLoading is cleared only inside the `if (listener != null)` / `if (callback != null)` block, next to the log line and the failed DownloadProgress with 0/0 sizes. With a null callback the flag stays true. The manager then probably treats itself as still downloading, so later calls are turned away. The fix is to clear isUpdateLoading before the null check, so it is reset on this path no matter what. Logging and the failed progress report stay inside the check, since they only matter when someone is listening. I'd rather not make callbacks mandatory, because callers may legitimately pass null.

The test builds one of each manager on the activity's files directory. It calls downloadPackage with an empty url and a null callback, then calls it again with an empty url and a callback that records progress.isFailed(). Both second calls should produce exactly one failed report, so the collected list is true, true. That shows the earlier callback-less refusal did not leave either manager stuck busy.